In the track action sheet, "play next" and "add to queue" just close the sheet and do nothing, so a user cannot put a song into the play queue from a track's menu. The sheet also has no "remove from playlist" entry. On a playlist's screen, a song's more button should open the sheet, and removing the song there should take it out of that playlist. Play next should put the song right after the current item, and add to queue should put it at the queue's end. These are basic queue and playlist edits that users expect the menu to do.

Today TrackActionHost shows the track-list action sheet through ComposeUiHelpers.showTrackActionSheet. It wires real handlers only for favorite (PlaybackQueueViewModel.toggleFavorite) and add to playlist, and the second only when serverId is non-null. Play next, add to queue and download all receive the same notYet lambda, which only calls onDismiss. The remove-from-playlist slot is passed null, so the sheet never shows that entry. The playback layer is to get an EnqueueTrackCallback path: PlaybackQueueViewModel.playNext and addToQueue will go through an enqueueTrack that takes a mode, 1 for after the current item and 0 for the end. That gives these two buttons somewhere to go.

My plan has three parts. onPlayNext calls queueViewModel.playNext(t, serverId) and onAddToQueue calls addToQueue, and both then dismiss the sheet. A null serverId is an edge case. I am guarding with serverId?.let and dismissing anyway rather than hiding the entries. The helper's play-next and add-to-queue parameters take non-null lambdas where the add-to-playlist slot takes a nullable one, so I can't simply pass null as I do for add to playlist. Download stays on notYet. For remove, I am adding an optional onRemoveFromPlaylist parameter that defaults to null, so existing callers that aren't playlist screens still get no remove entry. When the parameter is given, I wrap it so the sheet closes after the callback runs. The parameter goes before onDismiss so callers can keep passing the dismiss lambda as a trailing lambda.

Several other places have to change with it. PlaylistDetailScreen has to keep the sheet's track in state and pass viewModel::removeTrack along with its selected server id. Its TrackLine needs an onMore that opens the sheet. PlaylistViewModel.removeTrack will take a TrackDetail, but the sheet hands back a MediaTrack. The method reference compiles only if MediaTrack is TrackDetail or a subtype of it, so that still needs a look. The KDoc above TrackActionHost and the comment on notYet need updating so they describe the new behaviour.

Tests should cover four things. Play next and add to queue should each enqueue with the right mode, 1 and 0, and close the sheet. With a null serverId, nothing should be enqueued and the sheet should still close. "Remove from playlist" should appear only when a callback is provided, and tapping it should call the callback with the track and then dismiss. Finally, removing a song on the playlist screen should reload the playlist from its first page.